When the emulator game detail page is closed, it apparently keeps listening to the download manager. After that, changes to downloads, such as a task being removed, still reach the closed page and update its views, including the download-count badge. A closed screen should stop following downloads. Otherwise the manager keeps the dead activity reachable and does needless work on views nobody sees. The wanted outcome is that once the page is destroyed, later download changes leave it untouched. The same holds for the daily-find screen's pages. A test should guard against this coming back.

Today the emulator detail page shows a download button, a size label (`tv_size`) and a badge (`tv_download_number`) with the number of tasks. All of them follow the download manager's state. The existing test walks the button through download, pause, continue and play. It builds its `EmulatorGameItemData` and `Intent` inside the test body. What it never checks is what happens after the activity is destroyed. The page probably registers a listener with `DownloadManager` and never drops it when it is destroyed, so the manager keeps calling into a dead activity.

The fix itself belongs in the activity's teardown, which I still need to look at: unregister whatever is registered at creation. Here I pin the behaviour down with a second test. To share setup, the item and intent move up to class fields, so both tests use the same ROM URL and channel. The new test starts a download, then clicks a second time to pause it. It waits until the button reads "继续", so a paused task is counted in the badge. Then it reads the badge text, runs the controller through pause, stop and destroy, and removes the download. I wait on the main looper with `settle(200)` rather than `runUntil`, because the expected outcome is that nothing changes, and there is no condition that could signal that. The assertion is that the badge text still equals what it showed before the page closed.

One edge case matters. The removal has to happen after destroy, not after pause or stop alone. A page that is merely stopped may still reasonably follow downloads, so the test exercises the full lifecycle. Each test also removes the download first and last, so a leftover task from another run cannot change the count.

The daily-find screen has the same issue for the game pages in its pager. Its test now keeps the controller, destroys it, removes the download, and checks that the shown page's button still reads "安装". Both tests import the `settle` helper from the shared UI test utilities.